The reader's fields carry misleading names. The current text selection sits in `bookNoteAdapter`, the selected string in `bookAuthor`, the share dialog in `bookMenuView`, and the page manager in `chargeState`. Readers of the code misjudge what each one holds. They should be renamed to match their contents, with no change in behaviour.

In the note-editing task, the code checks `reader.bookNoteAdapter` and `reader.currentPage` for null. It then reads the selection's page, offset and text from `bookNoteAdapter` and maps the positions through `currentPage.transformOffset2`. Nothing there is a book note adapter. It is the selected content that comes from `contentView.getSelectedContent()`, so I am renaming the field to `textSelection`. The same confusion runs through the share/copy listener. There `bookAuthor` actually holds the selected text, and `bookMenuView` holds a `ShareDialog`. In the TTS and content-load code, `chargeState` is really the page manager.

This is a pure rename. The null guards, the order of the `transformOffset2` calls and the `createBookNote` arguments stay the same. All uses in the reader's class and in every callback need the new names, so the project must compile cleanly. It also means comments that name the old fields must be updated. A test should confirm that creating a note from a selection still stores the same start and end positions and the same text as before.